The rewards-dialog close listener in checkout2 builds its reward lists through stream calls with short, unclear names (j_2.b, .b, .a(g_2.b()), .j()). Readers can't tell what each step does, and the checkout code around it now uses the readable stream library. I want this listener on the same readable API, with the same results: each reserved rule becomes one redeemable reward, and the selection holds those rules.

When a reservation exists, the listener reads ContextHelper.getReservedRewards(...).getRules() twice. The first pass maps each rule to a RedeemableRewards whose rewards id is the rule's id and whose third-party external id is the rule's description, then collects the results into parent.parent.redeemableRewards. The second pass copies the rules into rewardsSelection through setRules. Both pipelines go through j_2, and the first also goes through g_2, whose names say nothing. The other checkout files, including LocalDataSource and OrderSummaryFragment, are moving to com.annimon.stream Stream, Collectors and Optional. Leaving this one file on the old names would mix two vocabularies for the same library.

The one thing I have to keep is null handling. Elsewhere j_2.a(list) lines up with Stream.of, so j_2.b here is probably the null-tolerant entry. I'll use Stream.ofNullable so a null rules list still gives empty lists rather than a NullPointerException. The mapping becomes map plus collect(Collectors.toList()), and the selection copy becomes toList(). I'm not changing the else branch that clears both lists, or the mapping lambda. A test should check that two rules produce two rewards with the right ids and external ids, and that a null rules list leaves both lists empty.